When two photo album pagers are alive at once, creating the second adapter changes the display mode of the first. The older pager then shows the wrong count or wrong images. Each album adapter should keep the mode it was built with.

Right now ALBUM_STATUS in PhotoAlbumAdapter is a static field, and the constructor assigns albumStatus to it. Any new adapter therefore overwrites the mode for every adapter already on screen. The comment beside that assignment says getCount and instantiateItem read ALBUM_STATUS, so an older adapter whose mode has been flipped will probably pick the wrong source list and report a mismatched count. That kind of mismatch can also trouble the ViewPager it belongs to.

The simplest fix is to drop static so each instance holds its own mode. The constructor already sets the value, so nothing else there changes, and the comment needs rewriting to match. I keep the name, since other methods in the class reference it. I still need to check whether any static method or outside code reads ALBUM_STATUS through the class, because that would no longer compile. A test should build two adapters with different statuses, such as TYPE_SHOW and another type, and assert that each one's getCount follows its own mode.